When a transformation pathway is replayed or inverted, extend steps come back as add steps, and one case that should contract issues a delete. Pathways that mix extend and contract with other steps should be reproduced faithfully, with a test covering them.

In the transformation-application code in EvolutionUtility, the branch that recreates an added object always calls applyAddTransformation, even when the transformation type is 4. It passes the function and the bound unchanged. A neighbouring case issues applyDeleteTransformation where a contract is probably meant. So extend and contract steps lose their kind on replay. Since "Range Void Any" means the data cannot be derived, recording such a step as an add or a delete misstates the pathway. I plan to branch on type 4 to call applyExtendTransformation and to switch that case to applyContractTransformation. Collapsing extend into add with a void query would hide the distinction, so I won't do that.

The existing pathway test only uses add, rename and delete. After the delete of <<person>>, I'll extend a new hdm node "room" and contract <<_,staff,name>>, both with "Range Void Any". Then getTransformations and the copy replay will have to handle both kinds. The test should confirm the replayed copy matches the evolved schema, and probably that these steps stay extend and contract.